The range resolution slider formats its values according to the machine's locale, so on systems like German ones it shows a comma as the decimal separator. The displayed value should always use a dot, regardless of the user's locale. Otherwise the text is inconsistent, and reading it back may break.

In RangeResolutionUP, decimalFormat3 is built with the pattern "#.###" and no explicit symbols. DecimalFormat then takes its symbols from the default locale. On a German or French system, a value like 0.125 is rendered as "0,125". The class also registers key listeners, so the formatted text is probably compared with or parsed back from user input elsewhere. A comma there likely clashes with code that expects a dot. I still need to check that.

The pattern itself stays. I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot decimal separator on every system. I could call Locale.setDefault or use String.format with a fixed locale, but the first changes global state and the second would change the formatting API used here. A test should set a comma locale as the default, format a fractional value, and check that the output has a dot and keeps at most three fraction digits.